The mod is moving from Forge to NeoForge, and the team livery code no longer builds against the new loader. It still pulls in the Forge event bus, Forge's subscriber annotation, Forge's entity registry and the old capability lookup, and it reads and writes entity NBT through method names that are unclear and no longer resolve. Team paint should keep working exactly as before on NeoForge. That covers applying a livery on the server, skipping repaints on unchanged grids, leaving foreign paint alone, stripping only our own livery, and parsing pattern file names.

Right now this class subscribes to ServerStartedEvent through Forge's `@Mod.EventBusSubscriber`, and it looks up entity types through `ForgeRegistries.ENTITY_TYPES`. It gets the paint capability with `entity.getCapability(EntityPaint.PAINT).resolve()`. Most of its NBT and entity access uses unclear method names such as `m_128469_` and `m_6095_`. The livery logic itself is fine. It records a mark in persistent data holding the team, the pattern name and a hash of the coloured pixels. `ours()` compares that hash against the current grid, and `strip()` clears the grid only when the hash still matches. None of that has to change. Only the way it reaches the platform does.

The cause is the loader switch. The `net.minecraftforge` packages are gone, so the subscriber annotation, `SubscribeEvent`, `FMLPaths` and `ServerStartedEvent` have to come from their NeoForge packages. I'll use the top-level `EventBusSubscriber` with only the modid. ServerStartedEvent is a game-bus event, so it needs the default bus. That differs from the registry rename class, which now explicitly targets the mod bus for RegisterEvent.

For entity type lookups I'll use `BuiltInRegistries.ENTITY_TYPE` instead of reaching for a NeoForge registry wrapper. It is the vanilla registry, and it covers both `getKey` in apply and `containsKey` in the file-name splitter. One subtlety needs care. The vanilla entity type registry is probably a defaulted registry, so `getKey` likely never returns null, and the existing null check on `creature` becomes a harmless leftover rather than a real guard. Every real entity has a key anyway, so behaviour should not shift. The `containsKey` path matters more, because it decides where a stem like a sheep name followed by "red-wing" splits. That path is unaffected by any default.

The unclear NBT and entity calls become the plain mapped names. These are `getCompound`, `remove`, `put`, `putString`, `putInt`, `contains`, `getInt` and `isEmpty` on the tags, plus `getType` and `getUUID` on the entity. `ResourceLocation.tryParse` replaces the parse call in `idAt`, and it still returns null on a malformed id, so the splitter keeps skipping bad candidates. I need to be careful to map each call one-for-one. `getCompound` returns an empty tag when the key is missing, and `strip()` relies on that through `isEmpty()`. `ours()` relies on `contains("Hash")` being false for that empty tag.

The capability call is the part that reaches outside this file. NeoForge has no `getCapability(...).resolve()` on entities. So I'll go through `EntityPaint.PAINT.of(entity)` and keep the `.resolve().orElse(null)` shape both callers already use. That accessor probably still needs adding or adjusting in EntityPaint, and `paintable`, PaintNetwork's sync and `FMLPaths` usage should also be checked against the new loader. Other files in the port, like the registry renames and the stack tag helper, are moving at the same time.

Tests should pin down the behaviour that must survive the port. Applying a team writes a mark whose Hash equals `Arrays.hashCode` of the coloured pixels. A second apply with the same team on an unchanged grid does nothing. If the grid was changed by something else, the mark is dropped and the paint is kept. `strip()` on an unmarked entity touches nothing, and on a marked entity with foreign paint it removes only the mark. The pattern choice stays stable per UUID through `floorMod`, including negative hashes. Pattern file stems split at the first hyphen whose prefix names a registered entity type.